In BthGeneralActivity the adapter behind the sp_vc_bg spinner is called adapter_vc_gb. Every sibling uses the _bg suffix: adapter_pm_bg, adapter_rm_bg, adapter_ehp_bg, adapter_mr_bg and adapter_bo_bg, and the matching spinner and string array are sp_vc_bg and str_vc_bg. The transposed suffix makes the field hard to search for and easy to mistype. It also makes readers wonder whether it is a different kind of adapter. The field should follow the same naming as its siblings, and the spinner's behaviour should not change. This belongs to a wider naming cleanup across the settings screens.

The general settings screen builds each spinner the same way. It creates an ArrayAdapter<String> from a string array with simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, then hands the adapter to its spinner. Five of the six adapters follow the pattern adapter_xx_bg, to match sp_xx_bg and str_xx_bg. The voltage-cutoff one is declared and used as adapter_vc_gb. Its construction from str_vc_bg and its attachment to sp_vc_bg show it is the same kind of adapter as the others. The swapped letters look like a plain slip.

The fix is to rename the private field to adapter_vc_bg wherever it appears in this class. The places I touch are the declaration, the construction in the init block, the setDropDownViewResource call, and the sp_vc_bg.setAdapter call. Because the field is private, no other class can reference it by name. I still plan a project-wide search for "vc_gb" in case the same typo shows up in a layout id, a string resource or a similarly built screen, but I won't assume there is one. I am deliberately not folding the six adapters into an array or a helper loop. The code would suggest that, but it would turn a pure rename into a restructuring, and this cleanup is about names only.

The other settings activities are getting the same kind of treatment in this cleanup. BeastpsActivity and Pager3Activity rename Text1–Text4 to titleText, defaultingText, readingText and updatingText, and Pager3Activity renames its touch listener class to MyOnButtonTouchListener. Those files carry further edits beyond renames that I leave to them. Here the only edit is the adapter name, so keeping it narrow keeps it easy to review.

Behaviour should not change: the same strings, the same layouts and the same spinner binding. There is nothing new to unit-test. The useful checks are that the project compiles, which proves no reference to the old name is left, and that opening the general screen still shows the voltage-cutoff spinner with the str_vc_bg entries and the drop-down style. If any instrumentation test checks spinner contents on this screen, it should keep passing unchanged.